The main screen is out of step with the modules it uses. The activity still points at the old fragment container id. Its back-press check looks for a fragment type other than the tabbed pager it actually shows, so the rate prompt probably never runs on back. It uses older names for the premium events, the purchase-dialog callback, the dialog factories and the inset helper. It also cannot react when the user saves a new tab order. The main activity should build and behave as before against the current modules, and it should show the pager in the new order once the saved tab order changes.

Today `showMainFragment` puts `TabbedFragment.newInstance()` into `R.id.fragment_container`, and only when there is no saved state. `onBackPressed` looks up that same id and checks whether the fragment is `mainscreen.MainScreenFragment`. If it is, it runs `maybeShowRateDialog()` and lets back proceed. Since the fragment placed there is a `TabbedFragment`, that check probably never matches, and the back path skips the rate prompt. The layout now names the container `main_fragment_container`, so both the add and the lookup need the new id. Otherwise the replace targets a view that no longer exists.

I want the back check to test for the pager class itself. I import `app.ui2.TabbedFragment` under the alias `MainScreenFragment`. The `is MainScreenFragment` line in `onBackPressed` keeps reading as "we are on the main screen" and now tests the class that actually sits in the container. I use aliases in the same way for `GpsDataApp` and the Java dialogs `ExitDialogFragment`, `GpsXtraDialogFragment` and `RateDialogFragment`. Their factories, and GpsDataApp's store, name and package, sit behind a static companion instance, and aliasing that instance keeps every existing call site as it is. Writing `.Companion` at each call site would spread the change across the file for no gain. `PreferencesActivity` is only reached at one spot, so there I write `PreferencesActivity.companion.createIntent(...)` directly.

The tab-order need is the real new behaviour. `TabbedFragment` compares the saved tab list with its current one using `sameItems`, which is order-sensitive. When the lists differ, it needs the host to rebuild the pager. I am adding a public `onTabsChanged()` on `MainActivity`. It replaces whatever is in `main_fragment_container` with a fresh `TabbedFragment.newInstance()` built in the new order. `TabbedFragment` gains a static `newInstance()` for this, because Kotlin cannot reach `create()` through the Java class's static `Companion` field. Unlike `showMainFragment`, `onTabsChanged()` does not look at saved state, since it runs only on an actual change. It uses `commit()` and adds nothing to the back stack, so back does not bring the old order back. I still need to confirm that `TabbedFragment` only calls it while the activity is started. A `commit()` after state is saved would throw.

Several API renames have to follow. `PurchaseCancelDialog.CancelCallback` now declares `onCancelled()` instead of `onDialogDismissed()`, and the override still calls `recreateAsync()`. The `ActivityEvent` cases are now reached through `.INSTANCE`, matching what `UserPremiumViewModel` sends, so the `when` branches must use the same references. `PremiumInfoDialog` and `PurchaseCancelDialog` are created through `FACTORY.create()` under the same tags as before. The view model also renames `statusFlow` to `purchaseFlow` and `refreshPremiumState` to `refreshState`. I need to check where this activity subscribes and refreshes, since those lines are part of the same update. The inset helper is now an extension, so `cardContainer.applyMarginInsets(insetTypes = systemBars())` replaces the old `WindowInsetsPadding` object call.

One edge case: `onTabsChanged()` drops the current pager, so the selected tab is not carried over. Whether the new pager should open on the same tab depends on how `TabbedFragment` restores its position, and that still needs a look.

A test should pin down several things. After a tab-order change, the container holds a new `TabbedFragment` whose tabs follow the saved order. Pressing back on that screen reaches the rate-dialog check. Each premium event shows the right dialog under its tag, or recreates the activity. Cancelling the purchase dialog triggers `recreateAsync()`. The settings menu item should still launch the preferences intent.